WallSegment's loops over opening lists carry explicit (List<Opening>) casts. These are casts the compiler does not need, and they clutter the merge and XML-writing code. The cleanup should drop such redundant casts so the code reads plainly and behaves exactly as before.

In WallSegment there are three loops that cast the collection to (List<Opening>). Two are in the merge code that builds w3 from w1 and w2: they copy each Opening, rescale its position by the wall lengths, and add it to w3. The third is in the XML writer that emits an "Opening" element per opening. If the openings field is already declared as a typed List<Opening>, and it probably is, the casts do nothing. They only add noise and can hide a real type mismatch later. The same kind of cleanup is happening in Polygon3D, Mesh, OctreeNode, UndoHistory and elsewhere.

I'll remove the casts rather than add @SuppressWarnings or change the loops in any other way. The position arithmetic and the XML output stay exactly as they are. I still need to confirm that the declaration of openings is generic. If it isn't, dropping the casts won't compile. The List import may also become unused and need checking. No new test is needed beyond existing merge and serialization tests. They should show opening positions and XML output unchanged.